The connection-manager class behind GoogleApiClient's connecting phase, along with its step and queued-change base classes, has opaque names like c0_2, b0_2 and i0_2. That makes the sign-in, availability-check and progress-reporting callbacks hard to follow. These types should get descriptive names across the package so readers can see what each collaborator refers to.

Right now z_2 holds a WeakReference to c0_2. When a sign-in result arrives, zab drops it if the manager has been collected. Otherwise it queues a y_2 through c0_2.u(manager).q, and y_2 later calls c0_2.B. The same c0_2 type also appears in ConnectionProgressReporter, ClientAvailabilityCheck, x_2, u_2 and s_2. Its names do not say that it is the connecting state, or that b0_2 is a connecting step and i0_2 a queued state change. I am renaming these to ConnectingState, ConnectingStep and QueuedStateChange. This is a pure rename. Adding wrapper types or aliases would leave two names for the same concept.

In z_2, only the field type, the constructor parameter, the local variable type and the static call site change. The weak-reference semantics and the null check stay exactly as they are. Every other reference in the package has to be updated in the same step, including files I still need to check, such as v_2 and the renamed classes themselves. Otherwise compilation breaks. There is no behavioural change to test beyond making sure the package compiles. Existing tests for sign-in delivery, including dropping the result once the manager is collected, should still pass unchanged.